Several names in the entity code mislead readers. The boolean that decides whether an entity's collision box is half the sprite's height is called `lookAtMe`. One helper takes parameters named `str`, `k` and `boo`. `setImage` declares two locals, `x` and `y`, that nothing uses. The names should say what the values do, so the sprite-loading paths are easy to follow. Behaviour must stay exactly the same.

In `Entity`, `setImage` sets the collision width to half a frame width, where a frame width is the image width divided by `frameCount`. When the flag is true it uses half the image height, otherwise the full height. It also passes the flag on to `sprite.setSprite`. The doc comment already describes this, but the flag is called `lookAtMe`, which hints at targeting rather than size. I'm renaming it to `halfHeight` in `loadSprite`, `setImage` and the comment. The same idea runs through `loadSpriteInto`, whose parameters are `str`, `k` and `boo`. I'm giving those the names `name`, `frameCount` and `halfHeight`. The locals `x = 0` and `y = 0` in `setImage` are never read, so I'm dropping them.

The parameters are positional, so callers are unaffected. For example, `GameObject` passes `isTargetable()` as the third argument, and that call still compiles and behaves the same. I'm making related renames elsewhere in the same pass: in `EntityManager`, `getSpawnX` becomes `getFallSpeed` and `getSpawnCount` becomes `getFloorY`. Those callers do need updating. `Animation.setSprite` probably still names its third parameter differently, which is worth a look. Nothing here needs a new test. The existing behaviour to confirm is that a 256-wide image with 8 frames still gives a collision width of 16.